Several UI helpers in this class still speak in project-local names (ModifierCompanion, AnnotatedText, ArrayUtils) where the rest of the code now expects the standard Compose and Kotlin library types. Because of this, containsLinks and buildText cannot be used directly with androidx.compose.ui.text.AnnotatedString, and the default-modifier and permission-set code no longer matches its neighbours. The helpers should take and return the standard library types and behave exactly as they do now. This lets callers pass real AnnotatedString values and keeps the class consistent with the sibling utility classes moving the same way.

Right now the image composable falls back to ModifierCompanion.INSTANCE when its modifier slot is defaulted. containsLinks reads text and spans from an AnnotatedText, and buildText builds an AnnotatedText from a string plus an always-empty span list. The permission lookup turns requestedPermissions into a set with ArrayUtils.toSet. Sibling helpers, such as CommonUiUtils, ColorUtils2 and InteropUtils, are moving to Modifier.Companion, AnnotatedString, CompositionLocalMap, KSerializer and ArraysKt. This class has to follow, or callers end up with two incompatible text types and two ways of naming the empty modifier.

I will swap each reference for its library type, keep the logic as it is, and add the imports. That means Modifier.Companion for the default modifier and AnnotatedString in both containsLinks and buildText. In buildText, the construction becomes new AnnotatedString(string, arrayList2). ArraysKt.toSet replaces ArrayUtils.toSet. I also import Composer, ComposerImpl and MutableState, which are probably needed by composable code elsewhere in the class. Adding adapter conversions between AnnotatedText and AnnotatedString would also be possible, but it would keep both types alive and push conversions onto every caller. Using the library type directly is simpler.

Behaviour has to stay the same. containsLinks still reads text.length() and the spans list, and a null or empty spans list still gives false. ArraysKt.toSet returns a set for a non-null array, so the existing null guard and the empty-set caching for packages that declare no permissions still apply unchanged. buildText still returns the input string with no spans. The public signatures of containsLinks and buildText change type, so every caller that passes or receives AnnotatedText needs a look. Any code that constructs AnnotatedText for these helpers needs the same switch.

Tests should check a few things. buildText("abc") should return an AnnotatedString whose text is "abc" and whose span list is empty. containsLinks should be true only when a span holding an AbstractCardModel item lies within 0..length, and false for null or empty spans. A package with null requestedPermissions should still end up with an empty cached set. The image composable should still default to the companion modifier when its modifier argument is omitted.